The account data layer can read the cached user from the on-disk store and turn it into the domain User, but nothing turns the user fetched from the server into that cached form. Without that, a fresh profile from the API cannot be written to the cache, and the app keeps showing stale or missing user data. We need a mapping from the server user to the cached user that carries every field, including school and profile groups. A missing profile group list should be stored as empty.

Today this file only goes one way: `UserCache.toUser()` maps the cached proto message into the domain model. The server model, `UserDto`, has its own nested enums for user type, school class status and profile group. `UserCache` uses the proto enums `UserType`, `SchoolClassStatus` and `ProfileGroup`. Because the enums differ, a plain field copy is not possible. I need an extension `UserDto.toUserCache()` next to the existing reverse mapping, so both directions stay in one place.

I map each enum with an exhaustive `when` rather than going by name or ordinal. That way, a constant added to a `UserDto` enum breaks the build instead of quietly mapping to the wrong value. `userType` is nullable and stays null. `school` is optional, and when it is present it becomes a `UserSchoolCache`. Its `schoolClassStatus` is mapped without a null branch, so I am assuming the DTO field is non-null, which I should confirm. The cache message's field names are mixed in style: `qanda_unique_id` and `profile_groups` are snake case, the rest camel case, so I match them exactly. `profileGroups` may be null from the server. A repeated proto field cannot hold null, so `orEmpty()` stores it as an empty list.

Around this, `AccountModule` needs to become a Hilt module that provides the `DataStore<UserCache>`, so a repository can write the mapped value. Tests should check a full round trip through `toUserCache()` and `toUser()`. They should also cover a null school, a null user type and a null profile group list coming back as empty. Finally, each enum constant should map to its matching counterpart.